In VMListSearchPathPanel, isLocationInUse stores the path editor's data in a local named only "vector". That name says nothing about what the collection holds, which makes the duplicate-location check harder to read. Give the local a name that says it holds the configured search paths, with no change in behavior.

isLocationInUse fetches pathEditor.getDataAsVector() into a raw Vector called "vector". It walks it by index, casts each entry to JVMSearchPath, and returns true when an entry's non-null location equals the given location. A null location never counts as a match. The name only repeats the type. A reader has to look at the cast to learn these are search paths. Renaming it to searchPaths makes the loop explain itself.

I am keeping this to a pure rename. The local's declaration, the size() bound and the get(i) call all use the new name. The index loop, the raw type, the cast and the null check stay exactly as they are. Switching to generics or an enhanced for loop would be a separate change with its own risks, so I'm leaving it out. The local is method-scoped, so nothing outside this method is affected. Behavior is unchanged, so no new test is needed.